The calendar tab observers are hard to read and maintain. TabsSetupObserver copies the fragment field into a local variable, runs a null check on it that does nothing useful, keeps an unclear local named tracks1, and reassigns the pager adapter inside the loop. It also sets the tab mode with the bare literal 0. Sibling observers have the same kind of noise. I want this observer cleaned up so the tab setup reads plainly, while the tabs it builds and the scrollable tab mode stay exactly as they are today.

Right now onChanged copies this.fragment into a local and calls Objects.requireNonNull on it. It casts the observed value to CalenderFiltersHolderPublic and pulls getTracksList into tracks1. It then builds a fresh TabPagerAdapter, adds an "all" page first and one CalendersTrackFragment per track. Inside the loop it reassigns tabPagerAdapter from fragment.pagerAdapter, which is pointless because that field has just been set and is not changed in between. Once the pages are in, it attaches the adapter, links tabLayout with setupWithViewPager, and calls setTabMode(0).

I want to read the track list straight from the cast and call it trackList. I'll use the fragment field directly and drop the requireNonNull. That check was doing nothing here, because the statement right after the track list is read dereferences the fragment anyway. Once it's gone the java.util.Objects import is unused, so that goes too. I'll remove the redundant reassignment inside the loop. I'll also replace the literal 0 with TabLayout.MODE_SCROLLABLE. The comment in CalendarTabsObserver treats 0 as scrollable, so the behaviour is unchanged and the intent becomes visible. That means adding the TabLayout import.

The same style of cleanup belongs in the related observers. CalendarTabsObserver, TracksFilterObserver and TrackFragmentsObserver have the same local-copy pattern, and the latter two have redundant casts. TrackFragmentsObserver also has a variable named meetingId that actually holds the page's track id, and it should be renamed to trackId. That rename needs the corresponding field on CalendersTrackFragment checked. Dropping the casts on getValue probably relies on the view model's LiveData being typed. That still needs a look so the observers keep compiling.

A test should pin down three things. The adapter should hold one more page than there are tracks, with "all" first. Titles should follow the order of getTracksList. The tab mode should end up scrollable.